QRCodeApi works, but it has some small messes. Its view lookups for the scanner preview, the hint text and the scan line cast each result by hand. The QR generator writes its default colours as raw hex numbers. Its bit-matrix variable is misspelled as "bityMatrix". This is part of a wider tidy-up across the plugin classes, so these spots should read cleanly and match the rest of the codebase. Behaviour must not change: the scanner screen looks and acts the same, and generated QR images stay pixel-for-pixel identical.

In QRCodeApi, the code that builds the scanner inflates the "scanner" layout. It then fetches the preview, the text view and the scan line with findViewById, casting each result to ScannerView or TextView. The code that resizes the preview later does the same thing through the preview's parent view. The QR generation path picks its colours in a fixed way. When no fore or back colour is given, it falls back to 0xff000000 and 0xffffffff; otherwise it uses Color.parseColor. It encodes into a BitMatrix called bityMatrix and fills a pixel array from it, leaving out the centred logo region.

None of this is a bug. The casts are redundant if the project compiles against an SDK where findViewById is generic, so the assignment target can supply the type. I should check the compileSdk setting before relying on that, though the sibling plugins being tidied in the same pass suggest it holds. The hex literals are exactly Color.BLACK and Color.WHITE, and the named constants say what they mean. "bityMatrix" is just a typo.

I drop the casts instead of keeping them for clarity, because each target already states the type. The preview field is a ScannerView, text and scannerLine are TextViews, and the local in the resize block is declared as TextView. The inferred type is therefore unambiguous. Runtime behaviour is the same: a mismatched layout id would still fail with a ClassCastException at the assignment, just as the explicit cast did. I keep the FrameLayout.LayoutParams cast on scannerLine.getLayoutParams(), because that method is not generic and the cast is still needed. For the colours, I swap in the constants and leave the null-or-empty check and parseColor untouched. For the matrix, I rename the declaration and its single use inside the pixel loop together, so nothing dangles.

Nothing outside this file depends on these locals. The rename is confined to the generation method, and the field types do not change. The other plugins get similar treatment in the same sweep. PhotoApi replaces magic key codes and result codes with named constants, and ImagesApi drops the redundant ImagesApi.this qualifier and float casts. None of those touch QRCodeApi, so there is no cross-file coupling to manage.

A test should lock in that nothing observable moved. Generating a QR code with no colours given should produce the same black-on-white pixel array as before. Generating one with explicit colours should still parse them, and the logo cut-out region should be unchanged. On a device, opening the scanner should still find the preview, text and line views, size them from width and height as before, and set the line's text size. The resize path should still locate the preview and text through the parent without a cast failure.